The sound and save code is hard to follow because its names describe the wrong things. The class that owns the sound players and the volume level is named like a message bus. Its level getter and setter are called load and setIndex. The persistence entry points for records 0 and 1 are called start and finish. Callers should read as what they do, which is playing, stopping and releasing sounds and loading and saving records, without any change in behaviour.

GameState.start(record) opens the record store and reads it. Record 1 yields a single byte that goes into MessageBus.setIndex, and record 0 goes to Career.read. GameState.finish(record) does the reverse: for record 1 it writes MessageBus.load(), and for record 0 it calls Career.write. MessageBus itself is plainly the sound player. It creates WAV players per id, plays and stops them, closes them all, holds a level from 0 (off) to 3, and applies that level as volume. So I am renaming at the meaning level. The class becomes Sound, with getLevel/setLevel, play/stop/isPlaying/releaseAll/unsubscribe/applyLevel, and load/save for GameState. The error-log strings change too, so their text matches the new method names.

Nothing about behaviour should move. Record 1 still stores one byte, and a record that was never saved still leaves the level untouched. The callers need updating and probably more besides: OptionMenuLayer, MainMenuLayer2 and their misleading comments, plus RulesTest and JobsTest. The existing tests already pin the round trip. They check that level 2 is saved and read back, and that deleting "record1" and loading again keeps 2. Those tests only need the new names.